BaseActivity posts messages to its UI handler using bare integers such as 0, 1, 3, 7, 10, 11 and 15. Nothing at the call site says what these numbers mean, so a reader has to go to the receiving switch in AbstractActivity to decode each one. A typo there would silently send the wrong UI action. The same magic numbers show up in other activities and in comments. The outgoing messages should name the UI action they request, such as hiding the wait dialog or reporting an expired session. Behaviour must stay exactly the same.

BaseActivity turns controller operations into messages for uiHandler, and each message carries a raw `what` code. Operation 15 and the ACTION_ERROR branch of the worker-thread handler both send 0, which hides the wait dialog. Operation 29 sends 7, with or without an actionTaker. Operations 31 and 32 send 10 and 11, which show and hide the activity progress indicator. Operation 42 sends 15, the session-expired code. The int-argument form of operation 14 sends 1 (show the wait dialog). Both the int and params forms of operation 30 send 3 (the error dialog). The receiving side in AbstractActivity switches on these same numbers, and neither side names them. That gap is the problem: the meaning is only implied by a comment or by whatever the case body does.

I want the sender and the receiver to use the same named constants from dk.alririo.bmp.bicore.handlers.UIHandler. Then a reader can check that a send matches a handler by name and not by counting. I could add private constants inside BaseActivity, but that keeps two sources of truth, because AbstractActivity, AbstractSyncActivity and UserProfileActivity send or match the same codes. An enum would force Message.what to be converted everywhere and would break switch-on-int matching. Plain int constants on UIHandler fit what Message.obtain already takes. The names I need are HIDE_WAIT_DIALOG, SHOW_WAIT_DIALOG, SHOW_ERROR_DIALOG, REFRESH_ACTION_TAKER_UI, SHOW_ACTIVITY_PROGRESS, HIDE_ACTIVITY_PROGRESS and SESSION_EXPIRED. The receiving switch also needs names for the codes it handles, such as ADVANCE_TO_NEXT_ACTIVITY, SHOW_TOAST_MESSAGE, ENABLE_UI, POP_UP_BACKSTACK and SHOW_INFO_MESSAGE. The disable code is already spelled DIABLE_UI, and it is unclear why. I will use it as it stands rather than rename it here.

The main risk is a mismatched value. Each constant has to keep exactly the integer it replaces, or a message will quietly land in a different case. Operation 14 is an easy one to get wrong. It sends the wait-dialog code, not POP_UP_BACKSTACK, even though the operation number and the backstack code are both 14. The comment in AbstractActivity about that case should say so in names. Operation 28 and 44 in BaseActivity don't use the handler in the parts I'm touching, so I'm leaving them alone. The operation numbers themselves (15, 29, 30 and so on) are a separate vocabulary from the message codes and stay as literals here. The RuntimeException paths for missing arguments keep their current behaviour.

Other senders need the same treatment so the literals don't linger. AbstractSyncActivity sends 8 on resume, 1 before sync and media download, and 0 then 15 on session expiry. UserProfileActivity sends 1 and 0 around the photo upload. Comments that cite bare numbers should be reworded to use the names. Those files need the UIHandler import. I should also look for remaining call sites in modules I haven't opened.

A test should pin each constant to the value its receiver expects. The simplest form asserts that, for each operation, the Message sent by BaseActivity has the `what` that AbstractActivity's handler treats as the intended action. For example, operation 15 should hide the wait dialog, operation 42 should reach the session-expired path, and operation 30 should show the error dialog with its two resource IDs.